Reading a boolean from notification data returns the wrong result, or fails outright, when the payload holds a real JSON boolean rather than the text "true". Both the top-level and nested boolean getters should accept either form, so flags sent as native booleans are honoured.

Right now getDataBool and getSubDataBool go through getDataString and getSubDataString and hand the result to Boolean.parseBoolean. The string getters are probably written for values that are already strings, likely through a cast or type check. So when the parsed JSON holds a Boolean object, they probably throw or give back something that parseBoolean reads as false. The comments already admit that JSON type filtering is not done. I'd rather not write real type filtering here. Instead I'll take the raw value from getData or getSubData and turn it into text with String.valueOf. A Boolean becomes "true" or "false", and a string stays as it is, so both forms work with one small change.

For edge cases: if the raw value is null, String.valueOf gives "null", and parseBoolean reads that as false. That matches a missing flag. Other types, such as numbers, still come back false. Only the two boolean getters need to change. A test should cover a native true, the string "true", a false, and a missing key, both at the top level and in sub-data.